The OkHttp event listener that every API client attaches is called a "parser" (ParserHolder.parser, class Parser), yet it parses nothing. It only logs calls that fail before a response arrives. The name misleads readers. Give it a name that says what it does, and drop the redundant local copies in the API call paths.

Today NowOnAirApi and Api both build their OkHttpClient with eventListener(ParserHolder.parser). The class behind that is an EventListener whose only override is callFailed, which writes a warning with the request URL and the exception message. Nothing in it parses. Someone reading the client setup would expect response handling there, so I want the name to match the behaviour: a FailedCallLogger class, reached through a FailedCallLoggerHolder.logger singleton. Both clients keep sharing one lazily built instance, and the default synchronized lazy means concurrent first reads get the same object. Every place that imports ParserHolder has to switch, and the class file moves with its rename. The logging behaviour itself stays the same.

While I'm in these files I'll remove the pointless shadowing locals such as "val nowOnAirService = nowOnAirService" and the similar ones in Api. They copy a val property into a same-named local and add nothing. There are no behaviour changes to test. Compiling both clients against the renamed holder is the real check, and an existing test of the failed-call logging, if there is one, should still pass.